When a network call fails outright (no connection, timeout), the forgot-password-by-email, phone-number-change verification and one login-style request print a stack trace and never report back. The screen waits forever. These failures should reach the caller as an unsuccessful response carrying the error message.

Right now three Retrofit `onFailure` handlers in `UserRepository` only call `t.printStackTrace()`. The first is for the email forgot-password request. The second is for phone-number-change verification. The third is in a callback class whose `onFailure` has access to a `callback` with an `onError` method. Their `onResponse` paths presumably deliver a `LoginResponse` to the caller. A transport-level failure delivers nothing, so whatever UI is waiting, probably a spinner or a disabled button, is never released and the user gets no message.

Rather than adding new failure methods to each callback interface, I'll reuse the existing ones: `onEmailForgetPassword`, `onVerifyPhoneNumberChangeCallback` and `onError`. Each gets a `LoginResponse` built with error set to -1, success false, and the throwable's message. Callers already know how to show an unsuccessful `LoginResponse`, so nothing else needs to change. That still needs a look, though. `t.getMessage()` can be null, so the display code should tolerate a null message. A test should simulate `onFailure` and check that each callback receives a response with success false, error -1 and the exception's message.